On the Grand Event screen, a user who has traded the required lots on a real account is offered "I will attend" even when the profile is not verified. Verification should be a ticket condition too. Until the profile is verified, the screen should keep showing "Fulfil the conditions to get your ticket to the event" and hide the attend button. Once the profile is verified, the button should appear.

Today the test trades two lots on the non-demo account, reopens GrandEventScreen(true), and expects "I will attend" straight away. That means traded lots alone unlock attendance, and the user's verification status is never consulted. The wanted behaviour puts verification first among the conditions. The statistic endpoint (v1/promos/GRAND_EVENT/statistic) probably has to report verification, and the screen has to treat the ticket as pending while the profile is unverified. That server and screen logic lives in other files I still need to check.

In the test, I wrap the existing statistic route so I know the screen has actually asked for it. I reuse DashboardFragmentTest.answerOf, count answers, and wait until the request is answered before asserting. This avoids passing on a stale render from before the refetch. While the user is unverified, the test should see the "Fulfil the conditions…" text and no attend button. It then sets user.verified = true, forwards the screen again, and confirms the button appears and the attend flow still completes as before.